The test-schedule lookup in the monitor thread reads each test plan's date, time, weekday and frequency fields by itself, one index after another from 1603 to 1610. It then calls the shared next-time calculation. The on/off schedule code does the same thing for its own fields from 1503 to 1510. The two copies can drift apart. Test plans and on/off plans should compute an entry's next firing time through one common path, so both plan kinds always agree.

Right now ScheduleOnOff has a package-private getEntryTime(i, after). It reads eight consecutive data indexes, 1503 through 1510, for entry i and passes them to nextTime together with the reference time. ThreadMonitorAction needs the same calculation for test plans, whose fields sit at 1603 through 1610. It spells out all eight cclgetDataInt calls and calls nextTime directly. The two layouts are the same shape, offset by a hundred, so the duplication is only in which base index is read.

I'll make getEntryTime take the first index as a parameter and read first through first + 7. I'll make it public so the monitor thread can call it from its own class. The two call sites inside ScheduleOnOff, the off-time search and the following on-time search, then pass 1503. ThreadMonitorAction passes 1603. The other option is a second helper that hard-codes the test-plan indexes. That would just move the duplication around, while one offset parameter keeps a single copy of the field order. A short doc comment should say that the eight indexes are contiguous starting at first, since the parameter depends on that layout.

Behaviour should not change. Each caller still gets the same eight values in the same order and the same after argument, and -1 still means no time. A test should check that getEntryTime(1603, i, now) returns the same value as the old inline nextTime call for a few test-plan entries. It should do the same for getEntryTime(1503, ...) against the previous on/off results, including entries that yield -1.